The start-up tests in StartTest are unreliable. The first-run path launches the newbie guide and at once clicks its "try it" button, but that button sits on the guide's last page, so it may not exist yet when the guide opens on its first page. The check that the bound data service saved the update-check answer sits at the end of the home-screen test, where it is tied to a flow that does not need it. The start-up path should work through the guide as a user would, and the update-record check should live where it belongs.

Right now the first-start test launches NewbieGuideActivity and calls performClick on R.id.tybtn straight away. The comment in the shared AppStart helper says that button lives on the guide's last page. A ViewPager only builds pages near the current one, so findViewById for tybtn can return null while the guide is on its first page. So I'll turn the pager to the last page first, with setCurrentItem(2), and then use AppTestSupport.waitFor, with a 2000 limit, until tybtn is found. That way the button exists before the click. AppStart gets the same paging, but it uses the adapter's count instead of a fixed index. In this single test I stay with the fixed page, which follows the guide's current layout. If the guide ever gains or loses a page, this is the spot to revisit.

The same test also waits for Utility.getSoftUpdateData(home) to start with the 4.1.1 record. That is a side effect of the data service. It has nothing to do with whether headlines appear, so it makes the home test depend on a second, slower process. I'll move it into aNewerVersionOnRecordIsOfferedBeforeMovingOn. The stored record is exactly what that test replaces with a 4.2.0 one, so it is the natural place to confirm the service wrote its answer first. There I read the "talrilia_softupdate" preferences straight from the application, so the check doesn't need an activity, and I keep the 10000 wait.

Pinned down: the guide reaches its button by paging, the home screen shows a headline, and the stored update record starts as 4.1.1 before it is overwritten with the newer release.